The model classes are moving out of the results.model subpackage into results, and the global counter is being renamed from matchCount to foundCount. EmptyFolderTask still points at the old package and the old counter, so it no longer compiles. It needs to build again and keep counting deleted folders.

EmptyFolderTask imports BaseItem and ScanFile from com.selmevan.findersuper.results.model. In its cleanup loop, each time a directory is empty, is not excluded by ExcludedPaths and RootDocumentRegistry deletes it, the loop moves to the parent and increments AppConfig.matchCount. The sibling tasks (AudioScanTask, VideoScanTask, ImageScanTask, DuplicateTask and the ScanTask base) are moving to results.BaseItem and results.ScanFile and incrementing AppConfig.foundCount. If this file is left alone, it references a package and a field that the rest of the project no longer uses.

I am only renaming here. I repoint the two imports and change the counter to foundCount. The loop condition and the walk up through getParentFile stay exactly as they are, so a chain of nested empty folders still adds one per deleted folder. I will not touch the other renames the base class is going through (selections, selectAll, isWithin). They are not used in this file, though the rest of the file still needs a check for stale references. A test should pin down that deleting a nested chain of empty folders raises foundCount by the chain length. It should also check that the walk stops at the first folder that is excluded or not empty.